Calling the loading-dialog helper a second time while a loading dialog is already up leaves the first one on screen. The static reference is overwritten, so the hide call can only close the newest dialog and the older one stays stuck. Only one loading dialog should ever be visible.

Right now this overload builds a new Dialog with the Dialog_Fullscreen style and assigns it to the static loadingDialog field. It never checks whether that field already holds a dialog that is showing. Because these dialogs are non-cancelable, an earlier one whose handle has been overwritten can't be closed with the back key or through hideLoadingDialog. It stays on screen for good.

The simplest fix is at the point of replacement. Before creating the new Dialog, I'll check whether loadingDialog is non-null and isShowing(), and if it is, dismiss it. The null check covers the very first call, and the isShowing check skips dialogs that are already gone. I could instead return early and reuse the dialog that's already showing. I won't, because that would drop the new message and context the caller passed. Any other overloads that assign the same field probably need the same guard, so I still need to check them. A test should call the method twice in a row, assert that the first dialog is no longer showing, and then confirm hideLoadingDialog leaves nothing on screen.